Every activity that shows ads passes a bare number to identify its ad placement: 4500 for the trophies screen, 2000 for tournament, 3000 for teams, and so on. The numbers mean nothing when read, and they are easy to mistype or reuse by accident. Each ad placement should instead be referred to by a readable name kept in one shared place.

In this activity, once the trophy list reaches a size of four or more, the code sets withMont and calls showBanner(4500). When isInterstitialTime() is true, it also calls interstitialHolder.init(4500) and interstitialate(4500). The other activities do the same with their own literals: 1000 for the game, 2000 for tournament, 3000 for teams, 3500 for ranking, 4000 for the trophy room, and 5000 for rewarded ads on the main screen. Nothing ties these numbers together, so a repeated or mistyped value would go unnoticed. I'll point every call site at named constants in the existing ad package. Here that constant is AdBoard.PLACE_TROPHIES.

Each constant has to keep its old value, so that whatever uses the placement id further down behaves exactly as it does now. I'd rather not switch to an enum, because showBanner, interstitialate and the holder probably take an int, and changing those signatures is more churn than this needs. Every activity that shows ads also needs the import. A useful test would pin each constant to its former number and check that no two of them are equal.